The class named MotionEventListener has nothing to do with motion or touch events. It queues key events and implements the game's key listener interface, and the name misleads anyone reading tank AI, dispatcher or scene code. It should be renamed across the codebase to say what it does, with no change in behaviour.

MotionEventListener extends InputQueue and implements GameKeyListener, and its own doc says it queues key events from input. SpecialPlayerTank builds one over getEvents() as its aiController and returns it from getAiController(). The name suggests pointer or touch motion, so it misleads. That matters most in the key dispatchers, which cast each listener to it and call onKeyDown, onKeyUp and onKeyPress. The name should say what the class does, so I'm going with QueuingKeyListener. I'm keeping the class and its ButtonList constructor as they are, because renaming in place keeps the change purely mechanical.

The rename touches every reference. That means the subclasses (CheatKeyListener, InputUpdater, DefaultGestureListener, EventRelay), the fields and accessors in ScreenForm and GameScene, the casts and comments in the three dispatchers, and this tank's field and getAiController return type. The AiControlled interface probably declares getAiController too, and any other overrides need a check. No test covers new behaviour. The build compiling, and key events still reaching listeners in the same order, is the check.